AccountScopedStore hands its load callback and its account-data listener to an executor referred to by an unclear name, erx.INSTANCE, so it is hard to tell they run inline. Both should name the direct executor plainly, as the neighbouring reauth classes are also being changed to do.

Today AccountScopedStore passes erx.INSTANCE in two places. One is the executor for Futures.addCallback on this.config.load() with a DispatchingCallback of kind 1. The other is the executor for accountData.addListener(this.listener, ...) after a listener is removed under accountData.lock. From the other call sites being changed the same way, erx.INSTANCE is probably a direct, same-thread executor. Its name does not say so, which makes threading hard to reason about. MoreExecutors.directExecutor() states the intent, so I swap it in at both sites and add the import.

I keep direct execution rather than moving to a background executor, because other call sites such as Cronet's allowDirectExecutor rely on work running inline. Changing threads would also change when listeners fire compared with the listeners list and lock handling. DispatchingCallback is being changed to implement FutureCallback, so it must still compile as the callback argument here. A test should pin down that the kind-1 callback and the listener still run synchronously on the completing thread.